The fuel refill screen writes the log_event preference as a bare numeric string literal. Several other classes compare or store event ids the same way. Event ids should come from one shared definition, so a typo or a changed id cannot leave callers writing or checking different values.

In FuelDialogActivity, once insertValues returns something other than -1, the code stores "454885" under log_event and then writes the vehicle log entry. That number appears only as a literal in this file. The location handler's heartbeat write and the LOGIN checks in BootReceiver and StatusDispatchTask use the same literal style, even though BootReceiver already calls EventIdMapping.getEventId("GPS_ON"). Ids spread around as magic strings drift apart easily, and a search for "fuel refill" finds nothing.

I'll import EventIdMapping and use a named FUEL_REFILL constant. I prefer a constant to getEventId("FUEL_REFILL") because it is checked at compile time and avoids a lookup by string key. The constant must hold exactly "454885", since stored preferences and anything downstream that reads log_event depend on that value. The other call sites need the matching HEARTBEAT and LOGIN constants. A test should check that saving a fuel entry still stores "454885" in log_event, and that nothing is stored when the insert returns -1.